WorkExecutionListener.onExecuted reads Schedulers.GCM_SCHEDULER into a local that is never used, and casts an already-runnable DispatchTask to Runnable before handing it to the executor. This noise obscures what the listener does. The method should carry only what it needs, and dispatching and behaviour must stay unchanged.

Today onExecuted stores Schedulers.GCM_SCHEDULER in gcmScheduler and never reads it again. It then builds a DispatchTask with kind 20, the listeners, the generational id, the configuration and the database, and passes it to executor.execute with an explicit Runnable cast. Reading a static String constant has no side effect, so the local can go. Once it is gone, the Schedulers import is unused in this file and can go too. The cast is probably redundant, because DispatchTask is already being passed as a Runnable; I still need to confirm that it implements Runnable before I drop the cast.

I leave the DispatchTask construction and its arguments exactly as they are. This matches cleanups elsewhere that remove locals copying fields, as in ThreadFactoryImpl, NamedThreadFactory and FutureCompletionTask2. The needsReschedule parameter stays unused, as before. No new test is needed. A check that onExecuted submits exactly one DispatchTask to the executor should keep passing.